The dialog fragments in this package (the check-box dialog, text input, number input, and the shared ActionDialog base) call and override Fragment and AppCompat methods through short, unreadable names such as a(), e(), p(), v(), t() and g(). That makes them very hard to follow: you cannot tell which override is the dialog factory and which saves state, or where the arguments and host activity come from. I want these classes written against the documented AndroidX Fragment and AppCompat API names. Their behaviour must stay the same: restored check state, button results and delivered payloads.

CheckBoxDialogFragment overrides a(Bundle) to build its dialog and e(Bundle) to save state. It calls a(true) and t() inside createDialog, reads its bundle through p(), and casts v() to ResultCallback to deliver results. The AlertDialog.Builder is finished with b(views) and b(). The logic itself is clear. Save "is_checked" only when checkBox exists. Seed the box from the arguments on a fresh start and from saved state on recreation. Look up a Parcelable payload before a Serializable one. But every framework touchpoint hides behind a name that says nothing. That includes the overloaded b() on the builder, which means both "set view" and "create" in two consecutive lines.

The root of this is that the base class, ActionDialog, extends androidx.appcompat.app.j and works with androidx.appcompat.app.i and d.a_2. All of those names are unclear. The subclasses then have to override and call whatever names that type exposes. So I can't rename calls in CheckBoxDialogFragment on its own. ActionDialog has to extend AppCompatDialogFragment, and its createDialog and createBuilder have to use AppCompatDialog and AlertDialog.Builder. Then every subclass must switch at the same time: TextInputDialog and the rest. Otherwise their @Override annotations stop matching. I'm deliberately not adding wrapper helpers named after the real methods, or comments explaining each letter. Helpers would leave two vocabularies in the codebase. And once the base type changes, overrides like a(Bundle) simply no longer compile as overrides.

Here is how the names map. a(Bundle) becomes onCreateDialog, e(Bundle) becomes onSaveInstanceState, and aN_() becomes onStart. p() becomes getArguments(), v() becomes getActivity(), t() becomes getContext(), and g(Bundle) becomes setArguments. A bare a(true) inside the fragment becomes setCancelable(true). The builder's b(View) becomes setView and its final b() becomes create(). In the base builder, b/a/c on CharSequence and int map to setMessage, setTitle and setIcon, and the button calls map to setPositiveButton, setNegativeButton and setNeutralButton. In NumberInputDialog and TextInputDialog, e() with no arguments is getDialog(). I have to keep that apart from e(Bundle), which is the save-state override. Getting that split wrong is the easiest way to break something here. The ActionDialog doc comment mentions v(), so it should describe getActivity() instead.

The edge cases stay as they are, and I shouldn't accidentally "fix" them. onSaveInstanceState writes nothing while checkBox is null, so a restored dialog without the key starts unchecked. In onClick, the positive branch assigns getArguments() whether or not the box is checked, and only the checked path sets the "positive_action" source. The order of the super call is also preserved: CheckBoxDialogFragment saves first and then calls super, while TextInputDialog and NumberInputDialog call super first.

A test should show the builder's bundle landing in getArguments() through createCheckBoxDialog. It should check that a toggled box survives recreation through "is_checked", and that a fresh dialog takes its checked state and text from the arguments. It should also confirm that the positive, neutral and negative buttons deliver through the activity's ResultCallback with a Parcelable, Serializable or no payload, in that priority. The other dialogs probably deserve matching checks for their saved "value" and "currValue".